The add-diary use case no longer matches the Diary model: the model now names its timestamp and free-text fields differently and appears to expect mutable lists. Adding a diary entry must keep working, with the date, note text and lists landing in the right fields.

AddDiaryUseCase builds a Diary by passing the date as logAt and the note as note. The list arguments it normalises go through toNoNull, which turns null into an empty list and copies with toList, so the result is read-only. Diary now probably takes recordedAt and detail, and mutable lists, so this call no longer lines up. The mapper switching to DiaryUseCaseModel<*> suggests the surrounding model types are being reworked too, and the other call sites still need a look.

I will pass the date as recordedAt and the note as detail, and have toNoNull return toMutableList. I am not casting the incoming list to MutableList. That would make the Diary share the card's own list, which the doc comment rules out, and it could fail on a read-only input. A fresh mutable copy keeps the comment true and still makes null an empty list. A test should check three things. The built Diary holds the date in recordedAt and the note in detail. Null lists become empty mutable lists. Changing a Diary list leaves the caller's list unchanged.